After editing a listing, the profile page should show the product's new cover image and whether it is new. Today the update result the edit screen sends back uses parameter names that don't match what the result type and the profile page use. So the updated data probably never reaches the list, and may not even build.

When an update finishes, the edit screen builds a ProductPageResult.Updated and returns it as an extra together with the pid. It passes productImage, isSold and isLikeable. The profile page reads coverImage, price, size, brand and isNew from that result. The condition check (condition.id == 2) is being sent as "likeable", which is the wrong meaning. It should fill isNew, which the fragment copies into the product's newProduct flag. The image URL should likewise go into coverImage.

I'll correct the named arguments at this call site to coverImage, isSwappable and isNew. I won't rename the result type's fields, because the consumer already uses these names. I'm passing isSwappable = false in place of the old isSold = false, and I still need to check that false is the right value there. Price, brand and size stay unchanged. A test should check that the returned result's coverImage equals result.imageUrl, and that isNew is true only when the condition id is 2.